Two things in the main screen are off. When Volkswagen is the chosen make, the long-press dialog shows no logo, because the data names the make "Volkswagen" rather than "VW". The status message after an update also reports one more record than were actually read. Both should be fixed so the dialog shows the VW logo and the count is accurate.

The long-press dialog picks its logo with a chain of equals checks on currentMake. The Volkswagen branch compares against "VW". The data uses the full name "Volkswagen", as in the rows the new tests serve, so that branch never matches and the dialog image stays unset. I change the string the check compares against to "Volkswagen" and keep the existing make_vw drawable. I don't rename the data. I should probably also look for any other place that still spells the make "VW".

For the count, the comment already says dbEntriesPoint starts at 1 and counts every line examined, rejected ones included. So after the loop it sits one past the number of lines read, and printing it directly overstates the count by one. I report dbEntriesPoint - 1 and update the comment to say so. This is simpler than changing the counter's starting value, which other logic may depend on.

A test should select Volkswagen/Golf/2015 and check that the dialog image is set. It should also check the exact "N records added" text for a known number of data lines.